The RecyclerView adapters name the inflated row `inflate` inside `onCreateViewHolder`. That reads as a verb rather than the thing it holds, and it hides that the value is the item view handed to `ViewHolder`. Use a clear, consistent name across the adapters so these methods read plainly, with no change in behaviour.

In `OracleSelectMarketCardTypeAdapter.onCreateViewHolder`, the row layout `item_list_select_market_card_type` is inflated into a local called `inflate` and passed straight to `ViewHolder`. The code works. The name just echoes the method that produced the value instead of saying what it is. `ViewHolder` itself takes a parameter named `view`, so calling the local `view` matches the constructor and the usual RecyclerView idiom. Only the name changes. The inflate call keeps `parent.context`, `parent` as root, and `attachToRoot` false, and `onBindViewHolder` stays as it is.

The same rename belongs in the sibling adapter that inflates `item_list_select_card`, and probably in the other adapters that use the same pattern, so they stay consistent. I leave the odd formatting where the closing brace shares the return line; fixing it is optional and not the point here. This is behaviour-neutral, so no new test is needed. A build plus the existing adapter tests or a quick look at the list screens is enough.